Robolectric tests that open activities, such as the record list, the event editor and the subject picker, never close them. Those pages keep loading in the background and pop toasts and dialogs while later tests run, so one test's leftover pages can disturb another test's assertions and make failures depend on test order. Every page a test opens should be shut down when that test ends, so each test starts clean.

In ConnectSubjectActivityTest I open an EditConnectEventActivity and then a ConnectSubjectActivity with Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys them. Their asynchronous loads can still be running once the test returns. Any toast or dialog they show then arrives during whatever test runs next. The same pattern turns up in EditConnectEventActivityTest, JsonServiceTest, AccountServiceTest, GuardAlarmPopupTest, LGImageRotateSettingTest and others, so I want one fix I can apply everywhere rather than a teardown written by hand in each class.

My plan is a small shared helper in testsupport, OpenedPages. Its track() method takes the ActivityController from setup(), remembers it, and returns the same controller, so callers can still chain get() or keep the controller. Its closeAll() method runs from an @After in each test class and tears down whatever is still open. I prefer this to destroying the activity at the end of each test method, because an assertion failure would skip that cleanup, and an @After still runs. One edge case is openRow in EditConnectEventActivityTest, which already calls pause().stop().destroy() on the records controller. closeAll probably needs to tolerate a page that has already been destroyed, and that still needs a look. Here I only wrap the two buildActivity calls and add the @After. To check the fix, these tests should keep passing on their own and also when run together in any order.